The hidden and archived chats screen builds its own list and wires every callback to its view model, so it lacks the themed sheet the other chat screens use and has no back action. It should show the same themed sheet, with back, a tap on a thread and a long press on a thread handled for this fragment. The screen should then look and navigate like the rest of the messaging screens.

Today the fragment's compose block asks for an ArchivedAndHiddenViewModel through hiltViewModel() inside the composition and collects its stateFlow with lifecycle awareness. It then hands that state, along with the view model's chatListType and method references (onItemClick, onItemLongClick, hideChat, unHideChat, updateActionDialog, onCheckFlow), to the plain ThreadListComposable. Every action ends at the view model. None of them can reach the fragment, so there is no back callback, and nothing wraps the list in the themed sheet.

I want the fragment to host the themed ThreadListComposable bound to itself, using variant 1, and to call it with the current composer and a changed value of 0. That wrapper draws the sheet, and the sheet's content is ScreenContentLambda kind 18. Kind 18 keys back, a tap and a long press on a thread on this fragment. I could keep passing view-model method references, but back navigation and opening a thread probably need the fragment's nav controller, which a view model cannot hold. The message thread fragment is moving the same way, to a screen whose callbacks are bound to the fragment. The hide, unhide, action dialog and check-flow callbacks no longer go from the fragment to the list. I still need to check that the wrapper supplies them, or the list loses those actions. The getValue and hiltViewModel imports stay in the file, and I should check whether they are now unused.

A test should launch the fragment and pin down four things. The sheet appears with the thread list. Back pops the fragment. A tap on a thread and a long press on a thread each trigger the behaviour kind 18 routes them to. If the wrapper exposes hiding and unhiding, a test should cover those too.